The activity-result handler for the main screen relies on opaque types and single-letter methods for the result interface, the permission-rationale check, the settings dialog builder, the scan result and fragment showing. It also delegates the "go to settings" buttons to a numbered click listener, which hides what they do. Nobody can read or maintain this code, and it may not build against the real AndroidX and scanner libraries. The handler should use the standard platform and library APIs and keep its current behaviour for the notification, location and QR-scan results.

Right now ActivityResultListener implements an interface named androidx.activity.result.c_2, and its callback is called c(Object). It switches on kind. Kind 0 treats the result as a Boolean notification grant. Kind 1 treats it as a permission map for location. Any other kind treats the result as an m4.t_2 scan result whose field a holds the scanned text. The rationale checks go through y.g_2.d. The settings dialog is built with e.k_2, where c sets the view and b creates it. The QR sheet is shown with bd.j(activity.j(), ...). None of these names says what it does, and the class comment has to explain the casts in terms of the same unclear types.

The intent behind each call is clear from the context, so I can map each one to its library name. The interface is ActivityResultCallback, and its method is onActivityResult. The rationale call is ActivityCompat.shouldShowRequestPermissionRationale. The builder is AlertDialog.Builder, with setView and create. The scan result is ScanIntentResult, read through getContents(). The sheet is shown with show(getSupportFragmentManager(), tag). I also need to update the class comment and the inline comments that name y.g_2.d or scanResult.a, so the documentation stays accurate.

The go-to-settings buttons currently use MainActivityClickListener with codes 4 and 5. I could keep that listener and only rename things around it, but then the dialog's behaviour stays hidden in another class behind magic numbers. I'd rather write inline lambdas. "No" dismisses gotoSettingsDialog. The settings button dismisses the dialog and then starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName(). That is what a "go to settings" button is expected to do, but I should still confirm that MainActivityClickListener's cases 4 and 5 did the same before I stop using them here.

The lambdas read activity.gotoSettingsDialog when they are clicked, not when they are created. That field is assigned from builder.create() before show(), so by the time a button can be pressed the field refers to this dialog. The inflate parent also changes from activity.rootLayout to activity.coordinatorLayout. MainActivity needs to expose that field, and I have to check it, along with showMessage, browserController and gotoSettingsDialog, in the renamed MainActivity. The location rationale still needs both fine and coarse to return true before the toast replaces the dialog. The geolocation callback is still answered with false afterwards. A null getContents() still falls through to the generic oops_something_went_wrong message. An exception while showing the sheet is still swallowed and falls through the same way.

Other files are being moved to real APIs at the same time: Volley's RequestQueue, AlertDialog and ContextCompat. Anywhere that registers this listener now has to pass a real ActivityResultCallback to registerForActivityResult, presumably through the appropriate ActivityResultContracts entries. The manifest needs no change. The build does need the AndroidX activity, appcompat and core artifacts, plus the zxing-android-embedded scanner library.

For tests, I want to pin down the following. Kind 0 shows permission_granted when the result is true. When it is false, it shows permission_denied or notifications_off depending on the rationale. Kind 1, on denial without rationale, shows a cancelable dialog whose settings button launches application details for our package. Kind 1 also always answers the geolocation callback with false after a denial. The default kind with non-null contents opens the sheet with the "content" argument and does not show the error. With null contents, the default kind shows the generic error.